The generated view-binding classes in the databinding package do not use the standard AndroidX view-binding API. Each one implements a different root interface, such as BindingRoot or an unclearly named a_2. Each one also finds child views through its own helper, imported from binding, helpers, util, viewutils or elsewhere. The result is that the classes cannot be treated uniformly, they depend on helpers that have nothing to do with binding, and they are hard to keep straight. The goal is for every binding class to behave as a normal AndroidX view binding, with unchanged lookup order and unchanged failure behaviour.

Right now ActivityCoordinatePointLibraryBinding implements binding.BindingRoot and exposes getRoot(), which returns the RelativeLayout root typed as View. Its bind method runs a nested chain of lookups, ten of them starting with babBtns and ending with viewMask. Each lookup calls PhaseStatusUpdater.findChildViewById from the helpers package. Before each lookup the local id is overwritten with a numeric literal, so when a view is missing, id names the first view that failed. The sibling binding classes follow the same pattern but use different names. One imports BindingRoot together with util.PhaseStatusUpdater.findChildView. Another uses viewutils.PhaseStatusUpdater. The grid library binding implements a_2, exposes its root as b(), and looks views up through o3.a_2.c.

The problem is not a runtime bug. The binding layer is simply inconsistent. A class named PhaseStatusUpdater has no obvious reason to be the view finder, and the same role is filled by different packages in different files. The androidx.viewbinding artifact already provides exactly the contract these classes are imitating. ViewBinding declares getRoot(), and ViewBindings.findChildViewById searches the children of a root view for an id. Using those directly means callers can depend on one well-known interface, and the odd helpers can go away.

I could instead settle on one of the existing local interfaces and helpers and point every file at it. That would only pick a winner among the ad hoc types, and it would still leave a custom contract that tools and other libraries don't recognise. Switching to the library types also means one less thing the project has to maintain. In this file the change is mechanical: change the imports and the implements clause, update the Javadoc on getRoot() that mentions BindingRoot, and replace the call target in each of the ten lookups. The casts stay as they are, because findChildViewById is generic.

I have to keep the behaviour the same. The lookup order, the numeric ids, the reassignment of id before every lookup, and the final cast of rootView to RelativeLayout all stay untouched. So the existing ClassCastException and missing-view message behave as they do now. One thing I still need to check is whether PhaseStatusUpdater.findChildViewById matches ViewBindings.findChildViewById for ids on the root itself or in nested groups. The library version walks the root's direct children and calls findViewById on each. If the old helper searched the root's own id, or searched differently, a layout could now pass or fail bind where it didn't before.

Other things have to change along with this. The project needs the androidx.viewbinding dependency, probably already pulled in through the build's view-binding support, but I should confirm it. In the grid binding, b() becomes getRoot(), so any caller of b() on that binding must be renamed. After every binding is migrated, I should check whether BindingRoot, a_2 and the various PhaseStatusUpdater finder methods still have other users before I delete them.

Tests should pin down three things. First, inflating or binding a correct layout gives non-null fields, and getRoot() returns the same object as getRootView. Second, a layout missing a view fails with the resource name of the first missing id, not a later one. Third, each binding is assignable to ViewBinding.